Opening feedback goes through several different helpers depending on the screen: the settings page, the custom alert dialog, the alert dialog and the paint-complete screen each call a different one. Every entry point should open the same feedback screen through one shared helper, so that typed text reliably reaches the server and the behaviour stays consistent.

Right now SettingFragment imports FeedbackHelper from the common package and calls showFeedback(getActivity(), "setting") when feedback_layout is tapped. Other callers use other helpers: CustomAlertDialog calls FeedbackHelper.openFeedback, AlertDialog calls FeedbackLauncher.launch, and PaintCompleteViewModel calls FeedbackLauncher.openFeedback. Four call sites with three or four different methods makes it hard to know which screen a user actually ends up on. I'll point all of them at one helper in the helper package with a single method, showFeedbackActivity(activity, target). In the settings click handler the "setting" source tag and the getActivity() argument stay as they are, and only the import and method name change.

The old helpers probably need to be removed or checked for leftover callers elsewhere. A Robolectric test should confirm that showFeedbackActivity starts GVFeedbackActivity, that the send button is disabled for whitespace-only text, and that typed text is posted to the stub server.